When the app's language is switched (for example to German), the status pages in the introduction pager and the TTS language dialog still show text in the old language, while the drawer and other screens update. All of these should follow the chosen language.

`setReference` builds the status pages with `new StatusCollector(getApplicationContext())`. `showTtsLanguageDialog` builds its message from `getApplicationContext().getResources().getString(...)`. Both resolve strings through the application context. The in-app language choice is probably applied to the activity's configuration rather than the application's, so these two places fall back to the default locale. The rest of the activity, such as the drawer list and the switch text, already comes out in German.

The fix is to resolve through the activity itself. I pass `this` to `StatusCollector` and use the activity's own `getString` in the dialog. I could instead push the locale into the application context, but that means fighting global configuration. Using the activity context is the smaller change, and it matches how the rest of the screen already gets its text.

`StatusCollector` probably keeps the context only while it collects data, so holding the activity should not leak it. I still need to check that it doesn't store the context anywhere longer-lived. I should also look for other `getApplicationContext()` string lookups in this activity.

The existing locale test should add an assertion that, after switching to German, the texts in `pager_introduction` include "Akku|".